The channel members test only checks that a channel's chat info lists the members the server returns. It never covers adding members. For a team channel, members are picked from the users its teams allow. Tapping "add participants" should open the participant picker, which loads the allowed users from the server. Picking one and confirming should send the channel's invite with that user's id, and then the picker should close. This journey (J45) should be exercised end to end, so that a regression in the add-members flow for team channels gets caught.

Today the test is named participantsTabListsChannelMembers. It stubs a single fixed response for GET /api/v1/chats/CT_1/participants with Bob Stone and Zoe Park. It opens the channel info through ChannelEditJobTest.openChannelInfo with the default channel, selects the channel tab, and waits until both names appear. Then it draws the screen and shuts down both servers. Nothing beyond the read-only list is checked.

To cover adding members, one endpoint has to answer two questions. The picker for a team channel asks the same participants URL, but with mode=allowed. So I switch the stub to a request handler. When the request path contains "mode=allowed" it returns Ivy Chen (zuid 9003). Otherwise it returns the existing two members. This keeps the members-list part of the test exactly as it was.

The channel must also be a team channel, because its members come from the users its teams allow. I build a variant of ChannelEditJobTest.JOINED by replacing "sc":"1" with "sc":"2" and adding a scid_name for one team, "Design team". I pass that channel to openChannelInfo. I also pass a CopyOnWriteArrayList of JSONObjects to collect what the app sends over the channel socket. That probably needs a new overload of openChannelInfo taking the channel JSON and the collector list, which I still need to check or add in ChannelEditJobTest. Reusing JOINED with a string replace is better than writing a second full fixture, because the two would drift apart.

The flow I want to pin down runs like this. After the members show, the "add participants" string (R.string.people_channel_add_participants) has to appear. The list lays out frame by frame, so I idle the main looper in small steps inside JobSupport.until rather than asserting at once. Tapping it should start an activity. I check that the next started intent targets ParticipantsActivity, then build that activity from the intent with Robolectric and make it visible. After that the server should see the mode=allowed request, and "Ivy Chen" should show up in the picker's texts. I draw it as channel_allowed_users.

Next comes picking. I tap Ivy Chen and give the UI a short settle with a non-terminating until. I draw the picked state and click the added_users_layout view, which confirms the selection. The action goes out over the socket rather than HTTP, so I wait for a frame in the collected list whose "url" contains "/invite". I assert that frame mentions 9003, and finally that the picker is finishing. Checking the id in the invite shows the right user is sent, not just that some invite happened.

Some edge cases need care. The path check is a substring match, so the member-list request must not carry mode=allowed, or it would get the wrong list. The waits have generous bounds: 10 seconds for rendering and the invite, 3 seconds for the started activity, 5 seconds for finishing. I also rename the test to participantsTabListsMembersAndAddsFromAllowedUsers, update its doc comment to mention adding members, and add the assertEquals import.